Several Robolectric job tests each carry their own private copy of the same small helpers: opening MainActivity on the me tab, reading a TextView's text, and reading the latest toast. SettingsJobsTest even reaches into ProfileJobsTest for them. These helpers should live in one shared place that every test uses, so they stop drifting apart.

Today ProfileJobsTest defines meTab(), which builds MainActivity, clicks main_my_btn and idles the main looper, and text(activity, id), which reads a TextView's text. MeListJobsTest has its own meTab(). OrderJobsTest has its own text() and toast(). SettingsJobsTest calls ProfileJobsTest.meTab() and ProfileJobsTest.text(), so it depends on another test class. The two toast() versions already disagree. MeListJobsTest's version reads title_dialog_name from a custom view when it has one, and otherwise returns the plain toast text. OrderJobsTest's version prefers the plain toast text and otherwise joins StubServer.texts of the custom view.

StubServer is already the common test helper, so I am moving all three helpers there as public statics. I keep OrderJobsTest's toast() because it handles both kinds of toast. That does change what MeListJobsTest gets back when a toast has plain text and also a custom view containing title_dialog_name. Its assertions probably still hold, but they need a look.

In ProfileJobsTest I drop the local meTab() and text() and import them statically from StubServer. Calls such as text(personal, ...) inside its helpers stay unchanged. SettingsJobsTest switches to StubServer.meTab() and StubServer.text(). No behaviour test is needed, since the existing suites already call these helpers.